The stale-game check treats a game as expired when more than five minutes have passed since its "p1" timestamp. That span is written as a bare millisecond literal. It should be expressed through the framework's time units, so the five-minute intent is plain and consistent with the rest of the time arithmetic.

In this state-machine branch, the code reads map `_m`. If "s1" is 0, "p2" is missing, and less than `geral._timerintervalms` has passed since "p1", it goes to state 15. Otherwise, if `DateTime.Now` minus "p1" exceeds `5*60000L`, it goes to state 17. The literal 60000 means one minute in milliseconds, but the code does not say so, and a wrong digit would silently change the expiry window.

I replace the literal with `5*DateTime.TicksPerMinute`. Ticks are milliseconds, so the threshold and the strict greater-than comparison should stay the same, and this reads as minutes. A missing "p1" defaults to 0, so such entries still count as very old and still take the expiry branch. Other hard-coded minute spans in the project probably deserve the same look. A test should pin the boundary: at exactly five minutes the game is not expired, and just past five minutes it reaches state 17.